Comments in the data-binding implementation classes refer to methods by the short names h() and m(). These names match nothing a reader would recognise. The comments should name the binding lifecycle methods they actually describe, executeBindings() and onFieldChange(), so maintainers can follow the dirty-flag explanations without guessing which method is meant.

In this binding class, the comment in invalidateAll says the 0x8 bit belongs to both masks, 0x9 and 0xb, that are "tested in h()". The comment in setFullscreen pairs local id 0 with "case 0 in m()". The Javadoc on onChangeBean says no mask "tested in h()" includes bit 0x4. What these comments explain is correct. Only the method names are unclear: the mask tests are the job of executeBindings(), and the routing of a local field id to a change handler is the job of onFieldChange(). I am replacing each reference with the real name and leaving the explanation as it is.

The other binding Impl classes use the same shorthand, so I am making the same rewording in each of them for consistency. Some write "in m" and "in h" without parentheses, and those need the same treatment. I will not touch the code itself: flag values, registration ids and method bodies stay the same. No test can check wording. A search for leftover " h()" and " m()" references in comments across the binding classes is the useful check, and a build confirms that nothing else moved.